Two behaviours in the complaint reporting screens are not pinned down and can quietly break. First, when the server returns no pollution categories and none are cached, tapping the category row on the report form should tell the user "请求污染分类信息失败！" rather than doing nothing. Second, the records list loads twenty items a page. A pull-up while the device is offline should end its loading spinner at once, and a later pull once back online should still fetch the next page, not stall or reload the first. Both need to hold.

The test class already drives the records screen. It logs in, opens ReportListActivity, waits on the adapter counts of its lists and checks visibility of the swipe-refresh containers. It does not cover paging past the first twenty items, going offline mid-session, or the report form when the category list is empty. These are the places where a stuck footer or a dead tap would go unnoticed, so I want them held by tests.

For the empty-category case I first copy the server's pollutionTypes table and clear it. I also drop the locally stored PollutionType rows through DBHelper, because a cached list would hide the empty server answer. I log in, record how many getPollutionTypeList requests have been made, build ReportActivity and wait until that count rises. The request only tells me the call went out, not that the reply has been handled, so I add a short fixed wait of about 300 ms before tapping layout_report_category. Then I assert the toast text. The finally block puts the types back so later tests still see categories.

For paging I need more than one page of complaints. I clone the existing c2 complaint twenty-one times, each with a distinct id, content "夜间噪声扰民" plus its index, and a createTime in November 2026. That guarantees the first load fills exactly twenty and more remain. The list I watch is the common_refresh_list inside receive_swiperefresh_list_all. The cleanup removes every row whose id starts with "more".

To go offline I clear the active NetworkInfo on the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION so receivers notice, then idle. The sibling circle test breaks the server address instead, but the records list probably checks connectivity before it requests anything. A dead address would miss the path where no request is made at all, and that path is the one most likely to leave the footer spinner showing. So right after pullUpAtEnd I assert zero footer views, with no waiting; a spinner that ends only on a later callback should fail. Then I restore the saved NetworkInfo, broadcast again and pull once more.

After the second pull I wait until the footer is gone and the adapter count equals the full complaints table size. Then I check that the last item, cast to RecordInfoModel, is "夜间噪声扰民1". This pins down two things. The offline pull must not have advanced the page counter, or the second request would skip rows or return nothing. The next page must be appended to the list, not replace it. The last-item check relies on the list being ordered newest first, so the earliest added record lands at the end. That ordering probably holds, but it still needs a look if the assertion misbehaves.

Beyond the tests themselves, the new imports are Context, ConnectivityManager, NetworkInfo and RecordInfoModel. Whether the app code already behaves this way still needs a look. If it does not, the failing assertions will point straight at the stuck footer, the wrong page or the silent tap.